The coupon list screen misbehaves around paging and taps. Tapping a row that does not map to a loaded coupon, such as a header or the load-more footer, can hit an invalid index. A failed "load more" wipes the coupons already shown and skips a page on the next attempt. After every refresh the list jumps back to the top. Paging should be reliable, and taps on non-coupon rows should be ignored.

In the item click handler I compute `position - mLv.getHeaderViewsCount()` and pass it straight to `couponList.get`. A header or footer tap gives a negative index or one past the end. A try block surrounds that call, but I'd rather not depend on whatever it catches. So I compute the index for the check and skip the GET_COUPON request unless it lies within the list. In the loader, the else branch sets `couponList = pageList` whenever the append condition fails. During a load-more with a null `pageList`, that replaces the visible list with null. I narrow the assignment so it happens only when this is not a load-more, or when there is no list yet.

On success the result handler already either creates the adapter or calls `notifyDataSetChanged`. Calling `mLv.setAdapter` again afterwards resets the scroll position, so I drop that call. In the failure branch, if the operation was GREATE_COUPON_LIST during load-more, I decrement `page`. The increment probably happens before the request, so a retry would otherwise skip a page. Tests should check that a footer tap sends no request, that a failed load-more keeps the existing items and retries the same page, and that appending keeps the scroll position.